The public helper `notifyRangeChanged2` in `BaseListAdapter` has a meaningless numeric suffix. It suggests a second variant of `notifyRangeChanged` rather than what it really does: report a size change between a before and after item count. Subclasses and callers should get a descriptive name so its purpose is obvious. Behavior must stay identical.

Given a before and after item count, `notifyRangeChanged2` reports the overlapping prefix as changed. When the counts differ, it also reports the difference as inserted or removed at the end. If before equals after, it only calls `notifyRangeChanged(0, after)`. The "2" says nothing about this, so I want a name that describes the resize: `notifyResized`. Its sibling `notifyRangeMoved` already has a descriptive name, and `notifyResized` reads naturally next to it. It stays public final with the same parameters and body. Only the identifier changes.

Inside this class, the callers are the `removeAll` path and the indexed `addAll` path. Both switch to the new name. The Javadoc on `notifyRangeMoved` refers to the old name and needs updating too. The method is public, so subclasses or other code in the project may call it. I still need to search for other uses before renaming, or keep a deprecated alias if any exist. There are no edge cases to settle, since the logic is untouched. A test of the before/after cases, such as 5→3 and 3→5, should simply pass under the new name.